AnimatableTransform's createContent no longer matches the ContentFactory contract used by the other factories. It returns Layer, and BaseLayer is not imported. It should return the content type the drawable pipeline expects, so that transforms compile and plug in like ShapeFill and GradientFill.

Right now AnimatableTransform.createContent is declared to return Layer and takes a BaseLayer, but the file never imports BaseLayer. The sibling factories ShapeFill and GradientFill are moving to a createContent signature that takes LottieDrawable and BaseLayer and returns Content. ContentFactory itself probably declares that signature too, though I still need to confirm it. Under that assumption, Layer is the wrong return type for the override, and the unresolved BaseLayer reference also breaks the build. The fix is to import Content from com.airbnb.lottie.animation.content and BaseLayer from com.airbnb.lottie.model.layer, then change the return type to Content.

I'm keeping the method body as it is, including the Math.floorDiv guard and the @Nullable annotation. Callers must still tolerate a null result. A test should check that AnimatableTransform compiles as a ContentFactory and that createContent can be called through the interface.